The test class for serving WSDL has two separate tests, and each one starts and shuts down its own HTTP server on a fresh port. The check that a service whose interface class does not load serves no WSDL, on the first request or any later one, belongs with the other WSDL-serving checks. Please fold it into the existing test so that one server covers all of the P2 behaviour. Update the class comment so it states this property as well.

Right now WSDLHandlerTest has a main test that starts HTTP on a free port. It fetches the WSDL of a published service, checks that an unknown name such as wsdl/nosuch.wsdl does not give 200, writes the WSDL to a file and binds an IExchange through it. A second test, aServiceWhoseInterfaceDoesNotLoadServesNoWSDLOnAnyRequest, does its own ServerSocket port grab, its own HTTP.startup and its own shutdown in a finally block. All of that is only to publish wsdl/missing with a Context whose "interface" property names electric.registry.IMissing, then request missing.wsdl twice. The duplicated setup adds nothing, and every extra startup and shutdown cycle is one more chance for port reuse to go wrong.

I'll move the missing-interface check into the first test, right after the nosuch.wsdl check and before the file copy and bind. It reuses the same url and connection variable, and the existing finally block shuts the server down. Keeping the loop of two requests matters. The point is that the first failure to load the interface must not leave a cached result that makes a second request succeed, so both iterations assert a response code other than 200, labelled with the request index. Publishing wsdl/missing alongside the working service should not disturb the later binding of the file copy, because that binding goes to the exchange service by its own address. This is probably fine, but the order keeps it cheap to check.

Then I'll delete the second test method and extend the class Javadoc to state that a service whose interface does not load serves none. The imports should still be needed, since ServerSocket and Context are still used in the remaining test. That is worth confirming after the merge.